The recorded-works list screen shows no more button on its rows, so users cannot rename or delete their recordings there. Only the audio picker should show the select marker instead; every other screen that lists recordings should offer the more menu.

Today `initView` sets `canEdit` to 1 only when `getActivity()` is a `RecorderActivity`. Every other host gets 0, which the adapter turns into the select marker instead of the more button. The works list activity is a different host, so its rows lose the rename and delete menu. The rule is keyed to the wrong screen: the picker is the one exception, not the recorder. I will invert the check so that `canEdit` is 0 only when the host is `AudioListActivity` and 1 otherwise. That covers the works list and the recorder without naming each of them. After this, the `RecorderActivity` import has no use, so it goes. The edge case is that any future host now defaults to editable, and I believe that is the right default.

A test should build the works list activity with one saved work and one entry whose file has been deleted. It should check that only the existing work is listed. It should then use the more menu to rename the work, confirm the file moved and that the list shows it after a refresh, and finally delete it and check the row, the file and the DAO record are all gone.